In the payment-method filter popup, the selection state (the checked/unchecked marks on the filter entries) is sometimes applied wrongly or not at all. The popup should reliably reflect the initial selection on every payment-method entry it offers, whatever the state of the list view.

Right now applySelectionState walks recyclerView.getData() in both branches. When initialSelection is empty, it looks at each OtcAdsFilterItem and handles the ones whose data is not a P2PPayMethodBean. Otherwise, it unchecks every OtcAdsFilterItem that initialSelection does not contain. The trouble is that recyclerView.getData() is the view's copy of the list. That copy may not be filled yet when this method runs, or it may not be the same list object as the popup's own items field. In either case the check flags end up on the wrong objects or are never set. The popup already keeps the list in items, which is probably what it hands to the view, so I'll iterate items in both loops and leave the branch logic alone.

I'd rather read the source list than force a refresh on the view first, because it removes the dependency on when the adapter gets populated. One thing still needs a look: whether items is always the same instance the adapter shows, since otherwise the changed flags would not reach the screen. A test should open the popup with an empty selection and with a non-empty one, and check the checked flags on items.